On the new-reply screen, tapping the post button dims it as press feedback, but it only returns to normal when the reply is actually posted. If the user is offline or gets sent to log in first, the button stays dimmed. It should always restore shortly after any tap.

Right now the click handler applies a MULTIPLY color filter to the button's background drawable. The only code that clears it is a delayed runnable posted with a 100 ms delay, and that runnable sits in the innermost else branch next to postNewReply(). The offline path shows DIALOG_NETWORK_ERROR, and the not-logged-in path starts the login activity for REQUEST_LOGIN. Neither path ever schedules the clear, so in both the button keeps its half-transparent tint.

The fix is to schedule the same Handler.postDelayed restore right after the filter is set, before any branching. That ties the visual feedback to the tap itself, not to which outcome follows. I prefer this to copying the runnable into every branch, because a future branch can't forget it. d and v are already captured for the runnable, so nothing else here needs to change. A check should tap the button offline, and again while logged out, and confirm the background is cleared after the delay each time.